The video player has several gaps. When a video ends and the remote settings turn on the "next play" dialog, we need it to work properly. Playback should pause and the dialog should name the next video. It should carry its top banner and bottom native ad when ads are on. Its next button should show the interstitial if one is configured and then play the next video. Its other button should close it and leave playback paused. With the dialog off, the next video should just follow. Separately, the controls, the seek info and the swipe gauges should hide on their own after their delays. All of this needs test coverage.

Today the activity's `replayRunnable` is just `this::hideGauges`, and nothing ties the control layer to the player view's own controller. The binding looks up `controlsLayout` by an id of its own rather than media3's `exo_controller`. When the player view shows its controller, nothing in the activity arms a timer to hide it. If the activity hides the controls itself, the player view probably still thinks they are up, so the next tap does not bring them back. The seek info shown by the seek-forward button needs its own delayed hide as well.

My plan is to listen to the player view with a `ControllerVisibilityListener`. It records `controlsShown`, drops any pending `hideControls` and, when visible, posts `hideControls` after 3000 ms. `hideControls` runs the activity's own hide step and also calls `playerView.hideController()`, so both sides agree and a tap shows the controls again. I prefer this to keeping a separate timer inside the activity, because the view already knows when it showed the controller. The binding's `controlsLayout` should then resolve to `exo_controller`. Seek info and gesture info get their own runnables, `hideSeekInfo` and the reworked `replayRunnable`. Both are instances of a small task class that probably switches on an index, and I need to confirm the indices map to the right hide steps.

The next-play dialog depends on remote settings: the `video_Player` screen flags and the `ads_data` block with `disable_all_ads` and the interstitial on/off flag. The app keeps these in statics. A test that turns the dialog on would therefore leak into every test after it. Each test's teardown has to load an empty config, fetch it, idle the main looper and clear the `remote.config.file` property. Otherwise the order of the tests would change their results.

The dialog tests should start from the second of three videos and seek to about 300 ms before its end, so the third one, `c.mp4`, comes up. With the dialog and its ads on, the test should pin these points: play-when-ready is false, the title reads `c.mp4`, the banner container holds a `BannerView`, and the bottom container shows the test native ad. After an interstitial is loaded, clicking next should dismiss the dialog and set `AdHelper.adShowing`. Once that ad is dismissed, playback should resume at index 2 and `PlaybackControls.position` should be 2. With ads off, the top ad container should be empty. The cancel button should close the dialog and leave play-when-ready false even after a second of idling. With the dialog switched off, the player should simply be playing and no dialog should be showing.

For the timers, I'll show the controller, assert `controlsShown`, then idle 3500 ms and expect the controller gone and the flag cleared. After a seek-next click the seek info is visible, and it should be gone after 1100 ms. For gestures, I'll dispatch a down, two moves upward and an up on the volume area. That should show both the gesture info and the volume bar, and after 2300 ms the gesture info should be gone, just past its 2.2 s delay.

One edge case: a test that exits early must not leave a dialog showing that the next test reads. `ShadowDialog.getLatestDialog()` can return a stale dialog, so the helper only counts a dialog that is actually showing.